When storage is not mounted at start-up, sdCardImageCachePath is null and the code that writes the app icon as a PNG crashes instead of simply skipping. If compressing or flushing the icon fails, the output stream is left open. The icon write should skip quietly when there is no cache path, always release the file, and retry on a later call.

Today, whenever mLogoPath is null, the method decodes R.drawable.icon and builds a File from sdCardImageCachePath. That path is null when storage was not mounted at start-up, and passing null to the File constructor throws a NullPointerException. The existing comment admits this requirement but nothing enforces it. I will add a null check on sdCardImageCachePath to the existing mLogoPath condition. Then the whole block, including the bitmap decode, is skipped. mLogoPath stays null, so the next call tries again, as the header comment promises. I prefer this to catching the exception, because the null path is an expected state, not an error.

The second problem is that the FileOutputStream is local to the try block. If compress or flush throws, the close on the success path never runs and the stream leaks. I will move out above the try and close it in a finally block, ignoring any error from close. On success the stream gets closed twice, which FileOutputStream tolerates. I will leave the unchecked mkdir result as it is, though it probably deserves a look.

A test should check three things. With a null cache path, the call must not throw and mLogoPath must stay null. Once the path is set, a later call must write MyEcon.png. A write failure must not leave the stream open.